Several activities name the request timestamp `paramLong`. The name does not say that it holds the current time in seconds since the epoch, and that one value is both posted and passed to `MyMd5.GetKey`. The expand/collapse code in the crop list adapters also copies `View.VISIBLE` and `View.GONE` into local ints named `VISIBLE` and `GONE` before using them. Both make the code harder to read and review. I want clearer names and no pointless aliases, with requests and visibility behaving exactly as they do now, in this activity and the sibling screens that share the pattern.

In this activity the refresh handler has two branches, fish and farm. Each reads `System.currentTimeMillis() / 1000` into a local called `paramLong`, passes it to `MyMd5.GetKey`, and posts that same value with the key. The comment above the fish branch already explains that the posted time and the key input must come from one read. The name `paramLong` only says the value is a long parameter, so the comment has to carry all the meaning. Calling it `nowSeconds` puts the unit and meaning in the name. The read stays single and is used in both places.

In the adapter bind code, two spots copy `View.VISIBLE` and `View.GONE` into local ints named like the constants before choosing `workDetailLayout`'s visibility from `isCurrentItem`. The copies add nothing. One sits outside the try, per its comment, and one sits inside it. I use the constants directly and leave each call where it is, so the expand state is still applied outside the try even when building the text fails.

I am renaming rather than pulling the timestamp and key into a shared helper. `R_Farm_Friends` already appends the time and key after the caller's post args, but other callers build their arg arrays themselves, with different fields ahead of the time and key. A helper would mean touching each call's argument layout, and that is where mistakes would slip in. A rename keeps every call site visibly the same. The same rename has to reach the sibling activities that use the pattern: seed, repertory, friends, fish setup and the farm friends runnable. I will also tidy a few other vague names there while I am in those files.

Nothing should behave differently, so a test should check two things. First, each request's post args stay in the same order: for the fish index call, the user id twice, then qq, then the timestamp, then the key. The posted timestamp must be the exact value given to `GetKey`. Second, `workDetailLayout` is visible only for the current item, including when the text build throws.